The product detail screen does not fit together. The listener that handles the product data response does not line up with the type that the toggle and description click listeners expect. It also looks up the description view and the floating action button under IDs that probably do not match the layout. As a result the screen either fails to build or crashes when it fills in its views. ShowActivity needs a working response listener so product details load, the description is clickable and the FAB appears.

Today DataResponseListener<T> takes the ShowActivity, parses the product JSON, and hands itself to ToggleClickListener and DescriptionClickListener. Those classes take a DataRequest, so passing `this` does not type-check. The type parameter T is never used. I will rename the class to DataRequest and drop the parameter. The constructor will expose the activity as a `val`, because the click listeners read the activity's values at click time. I keep a private showActivity alias so the long body keeps working as written. ShowActivity should not construct the class by name, so I add a small internal factory, getDataRequestListener, that returns it as a Response.Listener<String>. I still need to check that ShowActivity's request uses this factory and that no other code refers to the old name.

The view lookups are the other half of the problem. The description is looked up as R.id.description and the FAB as R.id.fav. Those IDs probably do not match the layout, which I need to confirm, most likely Description and fab. If a lookup returns null, setOnClickListener or the visibility assignment throws inside the response handler, and the rest of the detail setup is skipped. A test should confirm that the code builds. It should also confirm that after a successful response the description view has its click listener, the detail view and the FAB are visible, and the progress bar is hidden.